The app's Robolectric test harness leaks state from one test to the next. EventBus's default instance is a static of the library, and Robolectric keeps it across tests. As a result, subscribers registered by activities and fragments in an earlier test still receive events in the next one. New tests for the active gig, profile photo and payment screens also need two more things: clicks that work as soon as a run starts, and a real small picture file that can be handed to the app the way a camera or gallery would. Each test should behave like a fresh app process.

Today AppRun.start() builds the run on the stub servers, installs the content providers and grants the location, camera, storage and contacts permissions. stop() closes each controller and stops the servers. Nothing resets static state that belongs to libraries. The greenrobot EventBus keeps its default bus in a static field, defaultInstance. Because Robolectric keeps library classes loaded between tests, a later test inherits an earlier test's subscribers. Those could be destroyed fragments that now react to events, or duplicate deliveries. A real device never sees this, because each launch is a new process.

The fix belongs in stop(). Once the controllers are closed and the servers stopped, I clear defaultInstance by reflection, so the next getDefault() builds a new bus. Unregistering each subscriber is the alternative, but it would rely on every component cleaning up correctly, and that is the very thing I can't trust here. Resetting the field is what a new process does. If the field ever goes missing or is renamed, I rethrow the reflective failure as an IllegalStateException, so the reset fails loudly and is never silently skipped.

Because start() now calls enableClicks(), every run accepts taps from the start. Some tests still call AppRun.enableClicks() themselves; I should check that calling it twice does no harm. I'm also adding pngFile(). It writes a 40 by 30 ARGB_8888 bitmap, compressed as PNG, into the app's cache directory, and gives it a name built from System.nanoTime() so files from the same test don't collide. The active gig tests can then pass it back as a camera or gallery result. A test should check that an event-driven screen in a second test doesn't get duplicate callbacks, and that an activity fed a picture from pngFile() decodes it.